In SeriesAnalyzer, the least-squares line fitted through the decoded and reference points is held in an EngineFormula. That name hides what the value is, which is a slope, an intercept and an r². The fit should carry a name that says it is a linear fit, so readers of the analysis code can follow it.

Right now SeriesAnalyzer declares `fit` as an EngineFormula. When count is at least 6 and the inner check holds, it fills it with fittedSlope, the intercept meanY − meanX·fittedSlope, and r² computed as sxy²/(sxx·syy). If that inner check fails, it sets it to null. The type name says nothing about that content. I'm renaming the type to LinearFit rather than adding a wrapper or a separate class beside EngineFormula. It is probably the same three-field holder, so the rename keeps its constructor and arguments unchanged and adds no conversion.

Other places probably still use EngineFormula: the class itself, and anything that reads fit later in this method or elsewhere. They need a look and need updating in the same change, otherwise the build breaks. The math does not change, including the null path. A test should keep pinning the worked example in the comment. The points (1,3) and (2,5) give slope 2, intercept 1 and r² 1.